The line element node stores its endpoint coordinates in fields named like styling properties: colorValue, strokeValue, fillValue and fontValue. Readers of the renderer see a line built from "color" and "font" values, which hides what the geometry means and invites mistakes. The fields should carry the SVG attribute names x1, y1, x2 and y2, so the code reads as the line's endpoints.

In the line node's attribute handler, ordinal case 12 goes into colorValue, 13 into strokeValue, 14 into fillValue and 15 into fontValue. The renderer then calls moveTo with colorValue and strokeValue and lineTo with fillValue and fontValue, so these four are the start and end points. I am naming them by that role: 12 is x1, 13 is y1, 14 is x2, 15 is y2. The renderer fixes that mapping, since the first pair goes to moveTo and the second to lineTo. The same misnaming is in the rect, circle, ellipse and image nodes, and I am renaming those fields to their SVG attribute names at the same time. The renderer reads those fields too, so it changes along with them.

This is a pure rename. The case numbers, the assignments and the order of the null-check-and-clear steps in detach stay as they are, so behaviour should not change. The fields are package-private, so anything else in the package that reads the old names still needs a look before it compiles. A simple rendering check pins this down: a line from (x1,y1) to (x2,y2) must draw between the same pixels as before. After detach, all four fields must be null.